When a signed-in user opens the menu, the screen does not request their profile progress. The completion indicator only appears if something else triggers that load. The menu view model also still uses the old login check, use-case calls and result fields, which the rest of the app is moving away from. Opening the menu while signed in should load both the personal info and the profile progress. Progress should not be fetched again once this screen already has it. The menu should stay consistent with the other screens' view models.

Today `init` checks `userManager.isLoggedIn()` and, when true, calls only `loadProfile()`. Otherwise it emits `SHOW_LOGIN_CARD`. `loadProfileProgress()` is public but is not called from `init`. It skips the request when `userManager.hasProfileProgress()` is true, a flag held outside this view model that may not match what the screen is actually showing. Both loaders call `execute()` on their use cases and read `result.data`. The other view models are switching to `hasAuthToken()`, invoking use cases directly and reading `result.payload`, so this one has to follow.

I'll swap the login check for `hasAuthToken()` in both `init` and `refresh()`, invoke the use cases directly and read `payload`. I'll also have `init` call `loadProfileProgress()` next to `loadProfile()`. `refresh()` keeps loading only the profile. For the skip rule, I'll check whether `profileProgress.value` is already non-null rather than ask the user manager. The screen's own state is what matters for avoiding a redundant fetch, and it resets naturally with the view model. The LiveData fields get renamed to `profileProgress` and `personalInfo`, and the visibility flag becomes `user`. That last name is unclear for a Boolean that means "progress incomplete", and the comment beside it should keep explaining it. The fragment and any layout bindings probably reference the old names and will need updating.

Edge cases: a success with null payload leaves `profileProgress` null, so a later call will fetch again. An error also leaves it null and allows a retry. Two calls made before the first response arrives both see null and both fetch. Tests should pin down that a token leads to both loads, that no token emits `SHOW_LOGIN_CARD` and loads nothing, that a second `loadProfileProgress()` after a success makes no request, that the flag equals `!isCompleted`, and that `refresh()` never fetches progress.